The history detail screen, which shows a recording's transcript beside its translation and lets the user share both as a text file, refers to its background-work types through short, unclear names such as k0_2, m0_2, b_2 and ae.a_2. Nobody reading the screen can tell what loading or sharing runs on, or on which thread. The other activities that use the same pattern are being brought to readable RxJava type names too. This screen should follow, with loading and sharing behaving exactly as they do now.

Today loadTranscripts wraps readTranscripts in a k0_2<Boolean> created through k0_2.A. It subscribes on b_2.c(), observes on ae.a_2.c(), and ends in updateViews or showEmptyState. exportAndShare does the same with writeShareFile and a k0_2<File>, ending in shareFile or showShareError. Both worker methods take an m0_2 emitter. From how they are used, k0_2 is plainly a Single, m0_2 its emitter, b_2 a background Schedulers entry and ae.a_2 the Android main-thread scheduler. The sibling activities (About, language select, playback, history list) are being moved to io.reactivex.Single, SingleEmitter, Schedulers and AndroidSchedulers, so this file should use the same names.

I only swap names, not structure. The chained calls A, Z0, E0, X0 and the c() accessors stay as they are, because they still need to resolve the same way. Renaming them to subscribeOn, observeOn and subscribe would be a separate question that has to hold across the whole project. ae.a_2 is already written fully qualified inline here, so I write io.reactivex.android.schedulers.AndroidSchedulers inline the same way rather than add an import. That keeps the edit minimal. The other activities import it, so this is only a style difference. The method signatures of readTranscripts and writeShareFile change to SingleEmitter, and the method references still match.

Nothing should change at runtime. readTranscripts still reads each file in its own try block, so one missing file doesn't drop the other. writeShareFile still assumes the transcripts were read first. A test should check that the screen compiles against the real RxJava types, that transcripts load off the main thread and render on it, that the empty state still appears on error, and that sharing produces the file or shows the share error as before.